Several job tests borrow menu-tapping, dialog-confirming and sync helpers from InboundJobTest, so one test class quietly depends on another. The move-job tests also keep their own copy of the same helpers. These helpers should live in one shared place that every job test inherits. Each test should then read on its own, and a change to the inbound test cannot break the others.

Right now the zero-code pack test drives the main menu through static calls on InboundJobTest: syncFromMenu(menu), click(menu, n) and confirm(). The outbound, out-pack and printer tests do the same. MoveTestBase already holds a better set: clickMenu, confirm, a varargs syncFromMenu that waits for each entry's progress dialog to close, and scanner. These are package-private statics on MoveTestBase, so only the move tests inherit them. I'll move that set into AppTestBase as protected static methods and delete it from MoveTestBase, so every subclass calls clickMenu(...) and confirm() directly. The inbound versions probably become unused and need a look.

The varargs syncFromMenu needs explicit entries. The doc on syncAll says shelves and master data are synced first, which matches 11 and 12, so I pass those. I should check that the inbound helper ran exactly those two. Entry 13 stays a separate clickMenu plus confirm, because it ends with a toast wait, not a progress dialog. syncAll has to stay static and package-visible, since BluePrinterJobTest calls it. The existing assertions should still pass unchanged: three detail lines, then the "上传成功！" toast after upload.